The builder classes in the companion package contain lines that run past the project's line-length limit. These are long class-level javadoc comments and field initializers with lengthy enum constants. They should be rewrapped to fit the limit without changing any behavior, so the sources pass formatting checks and read cleanly.

In LocationRequestBuilder, two lines run over the limit. One is the one-line javadoc saying the class collects the fields of a Proto$LocationRequest and that each built message gets its own copy of the lists. The other is the type_ field, which defaults to Proto$LocationRequest$RequestType.START_LISTENING. The code itself is fine; only the layout is out of line. I turn the javadoc into a standard multi-line block comment with the text unchanged. I break the field after the equals sign and put the initializer on a continuation line indented by four extra spaces. The type name and the default value stay exactly as they are.

The same treatment applies across the sibling builders: ApiRequestBuilder, LocationMessageBuilder, EnvelopeBuilder and the others. There, long field declarations, method signatures and the unmodifiableList copies in build are broken onto indented continuation lines, so the package stays consistent. The builders probably share one long javadoc template, so each one needs checking. Nothing about behavior changes, so no new test is needed. The existing builder tests should still pass, and a formatter or line-length check should report nothing for these files.